The generated Parcelable wrappers, including the one for Activity, call the identity collection and field-reflection helper through unclear single-letter methods (c, a, b, d, f, g) and reach directly into the identity list to add entries and compute indices. That makes them hard to read, tied to one helper library's internals, and out of line with the standard Parceler runtime API the wrappers should use. I want every wrapper to use the named Parceler API for identity tracking, field access and loop errors, with no change to the parcel format or to round-trip behaviour.

Today, write in the Activity wrapper asks the IdentityCollection for a key with c. If that returns -1, it appends the activity to the collection's public list a and writes a.size() - 1 as the key. After that it pulls each private field with InjectionUtil.a and writes intensityLevel as its enum name, then the strings, the two booleans as 1 or 0, and detailModules through writeParcelable. read does the reverse. It checks the key with map.a and map.d. It returns map.b on a hit. Otherwise it reserves a slot with g, builds an Activity, registers it with f, fills each field with InjectionUtil.b, and registers it again under the read key.

None of those single-letter names say what they do. The write path also depends on the collection exposing its backing list, which the Parceler IdentityCollection should not need to do. The TimeSlot, PersonalTrainer and Addon wrappers have the same problem under their own odd names: a_2, b_2, d_2, v9_2, ParcelIdentity, ParcelFields. So the fix is a uniform move onto org.parceler. Identity work goes through getKey, put, containsKey, isReserved, get and reserve. Field access goes through InjectionUtil.getField and setField, and loops are reported with ParcelerRuntimeException.

The one spot that is more than a rename is key assignment in write. I could keep writing a size-minus-one value, but that only works if I keep touching the list. Calling put and then writing getKey(activity) asks the collection for the index it actually gave. This only gives the same number as before if put appends and getKey returns the position it was added at. The existing comment, first instance 0 and second 1, states that expectation. I need to confirm it against the runtime's implementation. getField also takes an extra leading type argument. I pass Object.class and keep the existing casts at each call site. setField keeps the same argument shape as the old b. In read I keep the existing order: reserve, construct, put(pos, …), fill the fields, then put(key, …). I don't reorder anything, because the identity protocol depends on that sequence.

Edge cases stay as they are. A null intensityLevel is still written as a null string and read back as null. Booleans still read true only for exactly 1. The casts to Boolean and booleanValue() would still fail on a null field, so I am not changing that here. detailModules is still resolved with this class's class loader. A key that is still reserved still throws the same instance-loop message, still as ParcelerRuntimeException.

Elsewhere, the other wrappers need matching edits. Their imports must point at org.parceler, their interfaces must become ParcelWrapper, and their CREATORs and writeToParcel must construct IdentityCollection. This file's imports probably already refer to the Parceler types, since the class implements ParcelWrapper<Activity>, but I should check them. I should also search for any remaining callers of the old helper names so nothing still links against them.

A test should round-trip an Activity with every field set and compare each value. That includes a null intensityLevel and both boolean states. It should write the same Activity twice with one IdentityCollection and confirm the second write is only the key. It should also check that the first two distinct instances get keys 0 and 1, and that reading gives back the identical object for the repeated key. Finally, a read that hits a reserved key should throw ParcelerRuntimeException.